Soft-deleted rows that were never sent to the server are left out of the unsynced lists for the resto/resep head and detail tables. So a local deletion never reaches the server and the record stays alive elsewhere. Unsent deletions should be pushed like any other unsynced change.

In this test, detail d3 is stored with isDeleted = 1. selectByNoResep correctly hides it, returning only d1 and d2. The selectUnsynced queries for the head and detail DAOs probably share that same deleted-row filter, so a soft delete marks the row but the sync push never sees it. The fix is to drop the isDeleted condition from the unsynced selection only. Display queries like selectByNoResep must keep hiding deleted rows. I should also check the other DAOs with the same pattern, such as the stock units, and the paged or counted listings that should hide deleted rows.

The test should pin down that selectUnsynced returns every unsynced row, including the deleted d3, e1 with its rowVersion of 5, and all four heads. I compare sorted ids because the order of unsynced rows is not the point. The existing selectByNoResep assertion stays and guards that listings still hide d3.